Some local variable names in the client app break Java naming conventions. One has a stray numeric suffix, and another reuses its own type's name. That makes the code harder to read and review. They should be renamed to clear, conventional camelCase with no change in behaviour.

In the address confirmation flow, the code builds a `Location` from the current `Client`, the latitude and the longitude, sets its address, and passes it to a new `Service` along with the type. The local is called `startLocation_1`. There is no other start location in that block, so the `_1` suffix says nothing and just looks odd. The same cleanup applies in the taxi map fragment, where a local `TimerTask` is named `TimerTask`. That shadows the class name and reads like a type reference at the `schedule` call.

I'll rename the variable to `startLocation` and update its two uses: `setAddress` and the `Service` constructor. Nothing else changes. The tip is still taken from `values.get(numberPicker.getValue())`, and the timer still schedules at 0 then every 2500 ms. These are purely local renames, so no callers outside the methods are affected. No new test is needed beyond checking that the project compiles.